The M9games ad adapters carry small leftovers: a local variable that holds the NGA SDK instance only to call loadAd once, plus an import kept just for that type. This makes the banner load path noisier than it needs to be. The goal is tidier code with unchanged behavior.

In BannerAdapter, after the banner listener is set on properties, the load method fetches the SDK from NGASDKFactory.getNGASDK(), stores it in a local NGASDK variable and calls loadAd(properties) on it. The local is never used again, and the NGASDK import exists only for that declaration. I'll chain the calls into NGASDKFactory.getNGASDK().loadAd(properties) and drop the import. The NGASDKFactory import stays because it is still used. The order of calls and the arguments don't change, so the banner loads the same way. If getNGASDK() can return null, it fails exactly as before.

RewardVideoAdapter has the same pattern right after its video listener setup, so I'll make the same edit there. M9gamesAdapter's fail callback has a one-use msg local around Log.getStackTraceString, and I'll inline that too. I need to check the rest of each file for any other use of NGASDK before removing the import. A test only needs to confirm that loadAd still gets the same properties object. A build is the main check.